AppSession's API is being reshaped. Its state-listener registration moves to shorter add/remove naming, and getters become properties. LifecycleFrameLayout still calls the old registration names, so it falls out of step with the facade. It should register and unregister the same way the base activity and fragment do.

LifecycleFrameLayout registers itself with AppSession as a state listener when it attaches to the window, after resuming if it was not already resumed. It unregisters in onDetachedFromWindow, after emitting DETACHED. The AppSession facade is being renamed across the board. BaseActivity and BaseFragment switch their onStart/onStop pairs to addListener and removeListener. The MVI classes move to addProgressListener and removeProgressListener. If this view keeps calling registerStateListener and unregisterStateListener, it probably stops compiling once those names go away.

The fix is a straight rename of both calls. I keep the timing exactly as it is. Registration stays at attach, and removal stays last in detach, after pause and the DETACHED emission. Then listener lifetime still matches window attachment, and no duplicate registrations pile up across re-attaches. I won't add a compatibility alias, because the other callers are all being updated together. A test should attach and detach the view and check that the listener is added once and removed once.